When a layer is swapped onto an existing character, the scaled width, height and horizontal position computed for the upload are written into the local body object. The in-memory character then shows altered dimensions that were only meant for the server request. After submission, the local object should keep its original size and position.

In SceneViewModel, when a relevancy is attached, I scale the new layer to the existing character's height and keep its horizontal centre. I read body.height, body.width and body.indexX, compute the scale, and write the estimated width, height and new indexX straight back into body. Then I serialize body with JsonUtils.toJson and send it through repository.upme. Because body is mutated in place, it keeps those scaled values after the request. Anything else that reads the same object probably sees the wrong geometry.

I'll put the original width, height and indexX back into body right after building the JSON and before calling getData. The serialized string already holds the scaled values, so the request is unchanged. Copying the bean would also work, but restoring three fields is smaller. I'm keeping indexX as the original Int rather than round-tripping it through float. A test should check that the JSON holds the scaled values while body keeps the original ones.